The "start at login" (autostart) setting does nothing on Linux: the user can switch it on, but the program is not started at the next login, and switching it off changes nothing either. The toggle should take effect: while autostart is on, the desktop's standard autostart mechanism should start the program, with the same command that started it this time, and it should stop doing so once the option is turned off. This matters because users expect that toggle to work as it does on other platforms, and a failure here should be logged, not break the settings.

As far as I can tell, the settings manager keeps `autostart` in the settings flow, but nothing acts on it. Freedesktop desktops start at login whatever `.desktop` files sit in `$XDG_CONFIG_HOME/autostart`. My config dir is already `$XDG_CONFIG_HOME/toolbox-desktop`, so I resolve `autostart` as its sibling. That also keeps tests that pass a temporary configDir inside their own tree. The class is already a coroutine scope, so I collect `settings.map { it.autostart }.distinctUntilChanged()` in `init`. The first value syncs the file at startup, for example removing a stale entry when the option is off. I also install `SettingsProxy` with this manager there, which the update client's HTTP proxy probably relies on; that wiring still needs a look.

When the value is off, I call `deleteIfExists`. When it is on, I write a minimal `[Desktop Entry]` only if the file does not exist yet. Any exception is logged with the path and not thrown, because a read-only home must not break settings. The Exec line comes from `ProcessHandle.current().info()`, the command plus its arguments. A launcher script may only be visible as the bare java binary with a long argument list, so `-Dtoolbox.launcher` overrides the whole command. Every argument is double-quoted, and backslash, quote, backtick and dollar are escaped, with `%` doubled, as the desktop-entry spec requires for Exec.

Tests should use a temp configDir. Turning autostart on should create the file with the expected Exec line, and turning it off should delete it. Starting with autostart off should remove a leftover file. `launchCommand` should quote and escape arguments containing spaces, `"`, `$`, `` ` `` and `%`.